The detail screen misbehaves in several small ways. The "no network" toast never appears, because offline callbacks arrive with no result. When the network fails, the load-more spinner stays stuck and the page counter drifts. The first label toggle in a new session goes the wrong way. The like percentage can crash where the decimal separator is a comma. Cancelling the camera or crop still moves on to upload. A cropped image can overwrite the user's picked photo. Deleting a selection in the comment box leaves most of it in place. Each of these should just work.

Every AQuery callback here has the same shape. It checks `result` for null and only shows the -101 "no network" toast inside the non-null branch. An offline request almost certainly comes back with a null result, so the toast is unreachable in exactly the case it exists for. I'll lift the -101 check above the null check in every callback, including the loading-animation teardown in `gQRu_editor`. The parsing stays where it is, so nothing changes when a result does arrive. In `gQRu_getMoreComment` the null branch only logs. The page was already advanced before the request, so I'll step `commentPage` back and call `lv_comment.onRefreshFinish()` so the list doesn't hang in its loading state.

The label toggle keeps "et_shown" in the "config" preferences and commits it, so the value outlives the activity. The labels themselves start hidden on every open, though. After a session that ended with them shown, the first tap tries to hide what is already hidden. Rather than reading the state back from the views, I'll reset the flag to false in onCreate. That keeps the existing toggle code untouched and puts the flag and the views back in sync. The comment about persisting "even in a later session" has to go.

For the vote labels, `Double.parseDouble(df.format(like_info))` round-trips through a DecimalFormat. That format uses the default locale, and with a comma separator parseDouble throws. Rounding numerically with `Math.round(like_info * 10) / 10.0` gives a one-decimal value without the string step, though exact halves round up where `df` rounds them to even. The display still goes through `df`, and since so-what is derived by subtraction the labels still add to 100. A test should feed something like 62.37 under a comma locale and expect 62.4 and 37.6 with no exception.

The image flow has three problems. Requests 2 and 3 proceed whatever the resultCode is, so backing out of the camera launches a crop of a nonexistent file. Backing out of the crop decodes a stale or empty `imageUri` and opens UploadActivity anyway. I'll break out of both cases unless the result is RESULT_OK. `startPhotoZoom` also passes its input uri as the crop output. For a gallery pick that is probably a content uri we shouldn't or can't write to. I'll point the output, and `imageUri`, at `tempFile` instead, and update the field and method docs. `decodeUriAsBitmap` never closes the stream it opens, so I'll hold it and close it in a finally block.

The soft-keyboard Timer creates a new non-daemon thread each time and never cancels it, so threads pile up. Making it final and cancelling it at the top of `run` ends the thread after its single task.

In the byte-length InputFilter, the delete branch returns `dest.subSequence(dstart, dend - 1)`, so deleting a selected "abc" leaves "ab". The intent was to go one character per keystroke, but it breaks selection deletes and cut. Returning an empty source lets the delete go through as the user meant. A single-character backspace behaves the same as before, since that subsequence was already empty. Tests should cover a multi-character selection delete and a cancelled crop that must not reach UploadActivity.